The trade presenter's names make the order-entry code hard to follow. The account service field is called dataService2. The field that holds the current investor id is called userName. The quote listener's flag is called isCombined, while other presenters are moving to a shared name for it. The upper-limit variable is misspelled. The auto-offset branch builds an opening order but names it closeOrder, and a list of orders is called order. Please rename these so each name says what the value holds, and keep the behaviour exactly as it is today.

This presenter keeps public fields for the instrument, the order and account services, the broker id, the investor id and the positions. Two of those names mislead. dataService2 holds a service created from AccountService.class in initServices. userName is set in the investor-change listener from the "investorId" preference and is then passed to mView.showInvestorId. I am renaming them to accountService and currentInvestorId. Both are public, so I need to search the whole project for outside references to either field before and after the rename. Nothing else outside this file can stop a compile or bind the wrong symbol.

In the order-submit path, the identifier userName still appears in the calls to buildCloseOrders and fillOrder. The field is now currentInvestorId, so that userName has to be a local or a parameter of the enclosing method. I'll check that it really is one and leave it alone. Renaming it would change what a login-related value means, and that is outside this change. For the same reason, buildCloseOrders keeps its userName parameter.

The QuoteListener callback's second argument is named isCombined here. Other presenters are moving that same argument to realTime, so I'm using realTime here as well. It is only a parameter name in the override and the body never reads it, so callers are unaffected. I'm not changing what the flag is taken to mean, only aligning the name.

Inside the order build, upperLimitRrice is a plain typo and becomes upperLimitPrice. I have to keep the guard exactly as it is: it fires only when the limit is non-zero and limitPrice is strictly greater, so a limit of 0 still counts as unset. The local list named order holds every order to be confirmed, so it becomes orders, and the showOrderConfirm call receives the renamed list. In the auto-offset branch, where offsetFlag equals "5", the fallback object is built with offsetFlag "0" for the full volume when buildCloseOrders returns nothing. That is an opening order, and calling it closeOrder invites a wrong fix later, so it becomes openOrder. The non-auto branch keeps its orderModel name, because that one is already neutral.

I considered a broader cleanup, such as renaming the userName local or the buildCloseOrders method. The comments describe it as splitting or opening, but its name only says close. I'm leaving both out. The first touches a value whose source I haven't traced. The second widens the change beyond names that are plainly wrong. Keeping this change to pure renames keeps review easy and the risk close to zero.

Tests should confirm that nothing moved. The investor-change listener must still read "investorId" and pass it to showInvestorId with false. A limit price above a non-zero upper limit must still show the upper-limit message. An upper limit of 0 must still let any price through. An auto-offset order with no matching positions must produce exactly one order, with offsetFlag "0", the given direction and the full volume. The confirm call must still receive every built order, with a message that shows the requested volume. A project-wide compile catches any leftover reference to dataService2 or to the old userName field.